The callback classes that implement ApiCallback declare onStateChanged with the opaque type fj.b_2, and some of them still import helpers from old package locations such as hash.HashUtils. Callback signatures should use RxJava's real Disposable type, and imports should point at the current package locations, so the callbacks compile against the shared interface and stay readable.

ReverseGeocodeCallback's onStateChanged takes an fj.b_2. It only null-checks it through Intrinsics.checkNotNullParameter and does nothing else. CallbackHandler casts the object it dispatches to fj.b_2 and implements hj.b_2 and hj.a_2. All of these are unclear names that probably stand for RxJava's Disposable, Consumer and Action. The move is to io.reactivex types across the whole callback family at once. ApiCallback's own declaration probably changes to Disposable too, and that file still needs a look. If any implementor kept fj.b_2 it would stop overriding the method, so every implementor has to change together, including ones I haven't opened yet. In this file I use the fully qualified name instead of adding an import, which matches how nearby files like BoatOrderListener handle it.

The HashUtils import also has to point at app.media2. I should check that the class really lives there and exposes the same methods this callback calls. The body of onStateChanged stays exactly as it is, still only a null check. A test should confirm that dispatching a Disposable through CallbackHandler's case 2 reaches onStateChanged without a ClassCastException. It should also confirm that a null argument still fails the parameter check.